The platform-callback interface and its holder on SnakeGame have names that hide what they do. Logging goes through a method called showTitledToast, with its arguments swapped. Purchases go through setTimer, and achievements go through skin methods. Every name should say what the method actually does, so callers like Logger read correctly and stay easy to maintain.

Right now Logger, on Android, calls SnakeGame.preferences.showTitledToast(message, "SERGANT") for normal messages and SnakeGame.preferences.logEvent(message, "SERGANT") for errors. In MainActivity, showTitledToast does not show a toast. It calls Log.d(text, caption), so the message is passed as the "caption" and the tag as the "text". logEvent calls Log.e(caption, text). The behaviour is right, but the names lie. The same is true across GameActions: setTimer buys an item, closeApp checks in-app items, and buySkin unlocks an achievement.

I am renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place. The holder becomes SnakeGame.actions. The logging calls become log(message, tag) and logError(message, tag), and MainActivity calls Log.d(tag, message) and Log.e(tag, message). The argument order Logger passes stays the same, so output is unchanged. Every caller of the renamed holder and methods needs updating, including Settings' prefersAlternateLanguage check. A test should confirm that on Android the message and the "SERGANT" tag reach Log.d and Log.e unchanged, and that on other platforms output still goes to stdout and stderr.